RequestManagerLifecycleListener exposes its lifecycle through a public field named `c`, and its doc comment explains it through that letter. The name says nothing, so Java and Kotlin callers are hard to read. The field should carry a descriptive name so the code reads plainly.

Today RequestManagerLifecycleListener takes a Lifecycle and a RequestManager, forwards onStart and onStop to the requests, and exposes the lifecycle as a @JvmField named `c`. The KDoc refers to "lifecycle [c]" and also calls the class Glide's request manager under an unexplained name. Sibling classes are getting the same treatment: single-letter fields such as `b`, `e`, `a` and `d()` become rawData, resourceRecycler, value and getVerifier(). So I'll rename `c` to `lifecycle` and make the comment say "on [lifecycle]".

Because the field is @JvmField, the rename changes the JVM field name itself. Every reader of `.c` has to move to `.lifecycle`. That probably includes the TaskDispatcher code for kind 15, which adds the listener to the lifecycle on the main thread; it still needs a look, along with any Java callers. The constructor's parameter order and behaviour stay the same, so a build that compiles all callers is the main check, plus a test that onStart and onStop still reach the RequestManager.